The vibrometer screen's activity carries several leftover bits of noise that lint and the IDE keep flagging. There is an unused local that fetches the application object. There are redundant casts on values that already have the target type. A raw intent action string sits where the framework constant exists, and a Long is initialised through a double cast. None of this changes behaviour, but it clutters warnings and makes real issues harder to spot. The file should compile warning-free for these cases with identical runtime behaviour. The accelerometer activity should get the same treatment.

In onCreate, the activity casts getApplication() to App and stores it in a local that nothing reads. Everything that follows goes through the static helpers instead: App.loadBanner and, probably, others. The menu handler builds its Play Store intent from the literal "android.intent.action.VIEW". lastUpdateTime is initialised as (long) 0.0 and then boxed. onSensorChanged casts event.values.clone() to float[], although cloning a float[] already returns float[]. In SampleThread, the running average is wrapped in a (float) cast even though average and the magnitudeHistory entries are floats, and magnitudeWindow is presumably an int, so the division already yields a float.

Each of these can be simplified without changing behaviour. Dropping the unused local removes a cast that could only fail if the application class changed. Intent.ACTION_VIEW has the same string value as the literal. 0L gives the same Long as the double cast. Removing the redundant casts leaves the types the same. I'll keep Long as the boxed type rather than switching to a primitive, because other code that touches lastUpdateTime may rely on it, and that is outside the scope of a cleanup. The clone itself has to stay: the comment notes that the framework can reuse the event's array. The comments about averaging and the log formula stay as they are.

The accelerometer activity has the same unused App local. It also casts density/15 to int, where density is already an int, so that cast goes too. The integer-division comment still holds. No test really applies here beyond a clean build and a quick check that the Pro menu item still opens the store listing.